The language pack import job still hands back its result in the old tracker outcome type. The delete job now returns the shared import outcome result type, and import should do the same. Then both language pack operations produce results the settings screen can consume uniformly.

Today LanguagePackImport implements a raw Function1 and finishes by returning an ImportTracker.Outcome with a null first value and the action. The action is either the result or an error dialog. The sibling DeleteLanguagePackJob now returns ImportOutcomeResult(null, action) and is typed as a suspend function returning that result. So the two language pack jobs disagree on their outcome type. Whatever runs them, probably the runner tracker, which is an alias for thirdAction, would have to handle two shapes. I keep the null-first, action-second convention. I change the wrapper type to BigramCache.ImportOutcomeResult.

I also give the Function1 explicit Object type arguments so the generic interface is no longer raw. Cancellation handling and the action-building logic stay as they are. The callers that unwrap the import result still need a look to confirm they expect the new type. A test should check that a successful import and a failing import both yield an ImportOutcomeResult with a null first value and the right action. It should also check that cancellation is rethrown, not wrapped.